Test files each reach for a no-op logger that lives alongside the `propertyDouble` test helper in the `util` package. That is an odd home for it. The discard-everything logger should sit with the other logging code, and every test that injects a silent logger should use it from there.

Right now `SilentLogger` is an object declared at the bottom of the file that holds `propertyDouble`. It implements `Logger` by making `v`, `i`, `d`, `w` and `e` all return Unit. That file only imports `util.log.Logger` to serve this one object. Tests such as `SpeechLiveIdentityServiceTest` pass it as the `logger` argument to `SpeechLiveIdentityService`. Others hand it positionally to use cases like `DefaultContinuousSeek` and `DefaultParsePrdmFileAndSave`. I'd rather rename and move it than leave a typealias behind, because a single no-op logger in `util.log` is clearer than two names for the same thing.

So I take `SilentLogger` and its `Logger` import out of the helper file. Each test then imports `util.log.QuietLogger` and swaps the reference, without changing any call's argument order. The new object is probably defined in a file I haven't written yet, and I still need to confirm it exists. I also need to grep for any remaining `util.SilentLogger` references. No behaviour changes. The existing tests passing unchanged is the check.